When printing on the Mac with the current graphics settings avoided, polylines and filled arcs come out wrong. A polyline gets an extra segment joining its last point back to its first, and a filled arc covers only the region bounded by its chord instead of the pie wedge. Printed output should match the usual on-screen behaviour: polylines stay open and filled arcs are wedges to the centre.

In MacPrintGraphics2D, when avoidCurrentSettings is set, drawPolyline builds a path from the points and then calls closePath, and the Javadoc says it does this on purpose. That makes a polyline act like drawPolygon, so any open shape, such as a chart line or a three-point "V", gets a closing edge. fillArc in the same mode builds an Arc2D.Float with Arc2D.OPEN. When filled, that region is bounded by the chord between the endpoints, not by the two radii. The normal contract for these Graphics methods is an open polyline and a pie-shaped fill, so both code paths and their doc comments have this backwards.

The fix is small. I drop the closePath call and pass Arc2D.PIE instead of OPEN. Arc2D.CHORD would give the same result as OPEN here, so it is no fix. I rewrite both Javadoc comments to describe the new behaviour. The zero-point and one-point rules for drawPolyline do not need to change. The debug message in drawPolyline mentions fill(java.awt.Shape), which is unclear for a stroked path and still needs a look.

A test should check two things. A three-point polyline printed this way must have no edge from the last point back to the first. A 90-degree fillArc must cover the ellipse centre.